The eBill management screen for a bill-pay payee identifies its server requests with bare integers: 1079, 1080, 1081, 1083 and 1089. These numbers appear both where requests are built and in the switch that handles finished requests. A reader cannot tell what 1081 means without hunting for it elsewhere. A typo or a renumbering in the shared request definitions would quietly send a response down the wrong branch or no branch at all. The screen should refer to each request by its shared, named identifier. Its behaviour should stay exactly the same.

Right now this fragment uses raw integers as request identifiers. loadEBill builds a BillPayEBillInfoObj with 1079 when it has to query eBills for the payee. The activity-result path starts a payee refresh with a BillPayPayeeInfoObj carrying 1083. The handler dispatches on AppSession.getInstance().activeIndex with cases for 1083, 1079, 1080, 1081 and 1089. A comment above the switch maps those numbers to their meanings: payee refresh, eBill query, view bill, stop eBill and file eBill. The javadoc on loadEBill and a comment in the 1083 branch also say "1079". The meaning of each number lives only in those comments.

The trouble is that these numbers duplicate values that the request layer has to define anyway, since some request creator turns them into actual calls. Nothing ties the two together. If a code changes centrally, or someone mistypes 1089 as 1098, the compiler stays silent. The switch simply misses the case, and because unmatched codes fall through with nothing done, the screen would just sit there. The request side and the handling side also have to agree, and today that holds only by coincidence of equal literals.

My plan is to import BaseRequestCreator and use its named constants everywhere. Those are REQUEST_BILL_PAY_EBILLS, REQUEST_BILL_PAY_VIEW_EBILL, REQUEST_BILL_PAY_STOP_EBILL, REQUEST_GET_BILL_PAY_PAYEE and REQUEST_BILL_PAY_FILE_EBILL. I still need to confirm that each constant exists there with the value I'm replacing (1079, 1080, 1081, 1083, 1089), so behaviour doesn't shift. I'll also update the comments and javadoc so they name the constants rather than the numbers. That way the explanatory text can't drift from the code either.

One alternative is to add private constants inside this fragment. That would make the file readable but would keep a second copy of each value, which is the original problem again. Another is to turn activeIndex handling into an enum. That reaches well beyond this screen and would touch every fragment that reads activeIndex. Using the shared constants is the smallest change that gives a single source of truth. For the case labels to still compile, the constants must be compile-time constant ints, meaning static final int with constant-expression initialisers. I'll need to check that before relying on them in the switch.

Edge cases are mostly about values. If any constant differs from the literal it replaces, a branch would silently stop firing, so each pairing needs checking. The priority argument (1) on the eBill query and the second argument (2) to BillPayPayeeInfoObj are different kinds of values, not request codes. I'm leaving them as they are. Any code that activeIndex takes but the switch doesn't list keeps being ignored, as the comment says. No other file needs to change, assuming the constants already exist in BaseRequestCreator.

A test should check that each constant equals the literal it replaces. It should also check that, with activeIndex set to each named code and the matching data container in place, the handler takes the expected path. For example, on REQUEST_BILL_PAY_FILE_EBILL it should track FILE_EBILL_SUCCESS and invalidate the unpaid bill. On REQUEST_BILL_PAY_STOP_EBILL with status "COMPLETE" it should finish the host. Finally, an activity result of RESULT_OK with a payee set should start a payee request carrying REQUEST_GET_BILL_PAY_PAYEE.